The custom views each get their styleable attribute arrays from a different holder class. These live in scattered packages with inconsistent names such as Styleable and AppStyleable. RoundImageView and its siblings should all read their attribute arrays from one shared place. That keeps the lookup consistent, and a view's attribute order is then defined in one spot.

Right now RoundImageView pulls its attribute array from lib.ui.res.Styleable. SquareImageView and SquareFrameLayout use common.view.attrs.AppStyleable, and the others use several other holders. I'm collecting every array into a single final class, StyleableAttrs, in a styleable package. Each field there is bound to the matching R.styleable entry, for example RoundImageView to R.styleable.round_image_view. Each view then only changes its import and the field it references. That is less intrusive than having every view reference R.styleable directly, and the index-based reads keep working as they are.

RoundImageView still reads index 0 as the border colour (default white) and index 1 as the border width (default 0). So round_image_view has to declare its attributes in that order. The same holds for the other views, for example the 0–7 indices in ButtonProgressView. After the switch, the old holder classes probably have no users left and need a check before removal. A test should inflate each view with attributes set and check that the right values land in the right fields.